When an artist's musics are observed, the order they come out in is unclear and hard to check: the sort keys have generic names that say nothing about what is compared. Musics should come out ordered by the first letter of the title, then by the full title.

Right now `MappingCollector` casts a non-zero-mode value to `ArtistWithMusics?`, takes its `musics`, and sorts them with `compareBy(SelectorFunction.PRIMARY, SelectorFunction.SECONDARY)`. A null artist or a null list returns without emitting anything. From those names nobody can tell what the order is. I want to sort by `SelectorFunction.TITLE_INITIAL` and then `SelectorFunction.TITLE`. I keep the shared selectors instead of writing inline lambdas so the ordering stays defined in one place. The vararg `compareBy` needs a concrete element type, so I cast the list to `List<MusicInfo>?` and each selector to `(MusicInfo) -> Comparable<*>?`. Both casts are unchecked. I still need to confirm `MusicInfo` is the right element type for `ArtistWithMusics.musics`.

Some behaviour must not change. A null artist or null list still emits nothing, an empty list still emits an empty list, and mode 0 is unaffected. Musics with the same initial are ordered by full title. `compareBy` puts null keys first. The repository wrapper calls `MappingCollector(flowCollector, 1)` and now works with plain `Flow`, `Continuation`, `Unit` and `CoroutineSingletons`. That should also be checked. Tests should cover an unsorted list coming out in title order, and a null artist emitting nothing.